The click listeners that FeedsAdapter attaches to each feed item have names that say nothing about what they do. The description-expand, delete and post-comment handlers should be renamed so each name says what it does. Behaviour stays the same. Clearer names make the adapter easier to read and maintain.

In the view holder's bind code, FeedsAdapter attaches three listeners. On tv_desc it sets FeedsAdapterAdapterViewHolderBindDataClosure1x1, which hides tv_desc when clicked. On im_delete it sets FeedsAdapterAdapterViewHolderBindDataInlinedApplyLambda7, built from the post id, the creator id and the reported flag. On tv_post it sets FeedsAdapterAdapterViewHolderBindDataInlinedApplyLambda8, built from the root view, the post id and the comment count. These names describe where the code sits, not what it does, so a reader has to open each class to find out. I am renaming them to FeedDescriptionExpandClickListener, FeedDeleteClickListener and FeedCommentPostClickListener.

This is a rename only. Constructor parameters, their order and the onClick bodies stay as they are. The classes are internal, so the call sites probably live only in this adapter, but I will search the project for any other references and rename each class file to match. No new behaviour needs a test. A build, plus a quick check that expanding, deleting and posting a comment still work, is enough.